The cloud update use case no longer builds. Its calls to the files repository, the local cloud info copy and the queue item constructor use argument names that probably no longer match the declared parameters: `fileProvider`, `cloudUpdateParams`, `localUpdatedAt`, `status`, `cloudType`, `parentId` and `addedAtMillis`. The sibling upload and save-as-copy use cases have the same mismatch. I want these call sites to match the current model and repository names so the module compiles again, with no change in behaviour. The Dropbox override value should also land in the field meant for it rather than in a parent id.

Today `UpdateCloudFileUseCaseImpl` marks the local file as UPLOADING and calls `repository.updateFile`. It then returns that result unchanged, using `.also` only to record the outcome in the queue and in the local status. `updateLocalInfo` copies the stored local info with a fresh timestamp and the new status, and does nothing if none exists. `getCloudQueue` maps the params subtype to a `CloudType` and builds a `CloudQueue.UpdateFile`. All of that logic is right. What is wrong is the naming at the call boundaries. The names in use are probably from older signatures, and the Dropbox override value is passed as `parentId`, which means something different for an update.

The fix is to rename the named arguments rather than switch to positional ones. The save-as-copy use case currently passes the date positionally, and that fragility is exactly what I want to avoid. So the calls become `provider`/`updateParams`, `modificationTime`/`uploadStatus`, and `type`/`overrideValue`/`date`. I keep the behaviour the comments describe: the result passes through untouched, and each `informQueue` call builds a new item, so the ERROR or COMPLETED entry gets a newer `date` than the WORKING one. I update the comments to use the new field names. `overrideValue` stays null for every params type except Dropbox.

The same renames are needed in the upload and save-as-copy use cases. The data source's result and nullability types may also need to be brought in line with the interfaces it overrides, but I still need to check those against the declarations. A test should cover three things. A Dropbox update should produce a queue item whose `overrideValue` matches the params and whose other subtypes give null. A failure should leave the local info with the chosen error status and a refreshed `modificationTime`. A missing local info should simply be skipped.